The channel-pair level panel still takes its styling from the old display-style type and gets its automation layer through the application session. The other mix panels are moving to the meter-scale type and the mixer held in resources. This panel should follow them, so that every panel builds its effects and reads automation the same way.

Right now ChannelPairLevelPanel takes a DisplayStyle in its constructor and hands it to the left and right CompressorEffect instances. In update() it pulls the AbstractLayer from app.session.automation and passes it to both sides, with the same preset and slot and a final flag that is false for left and true for right. The sibling panels (ChannelPairPanel, ChannelPairGainPanel, LevelPanel, ContourPanel, StackPanel) are switching to MeterScale and resources.mixer.automation. If this one keeps the session path, the panels become inconsistent, and it probably will not compile once the effects expect a MeterScale.

So I swap the import and the constructor parameter type to MeterScale and read automation from resources.mixer. Nothing else changes: the left/right flag logic and the labels stay as they are. Callers that construct this panel have to pass a MeterScale now, and I still need to check them. A test should confirm that both sides get the same layer, preset and slot, and that the side flags are unchanged.